Dialogs built on the base dialog fragment close whenever any key event reaches them while back-press dismissal is enabled. Volume keys, keyboard input and other keys unexpectedly dismiss the dialog. Only the back key should close it when back-press dismissal is allowed.

Right now the key listener in BaseDialogFragment calls dismissIfShowing() for every key event as long as backPressedEnable is true. It never checks the keycode before dismissing. So a volume press, a hardware keyboard key, or a D-pad event all close the dialog. The listener's return value is already keyed to KEYCODE_BACK: it consumes the back key only when backPressedEnable is false. The dismiss branch is the only place that ignores the keycode. The comment above it even describes the "any key" behaviour, which is clearly not the intent.

The smallest fix is to add the KEYCODE_BACK check to the dismiss condition so it matches the return expression, and to update the comment. The listener fires for both ACTION_DOWN and ACTION_UP, so a single back press can reach dismissIfShowing twice. That is probably harmless given its name, which suggests a showing guard. The consumed/not-consumed return value stays exactly as it is. A test should check that a non-back key leaves the dialog showing when backPressedEnable is true. It should also check that back still dismisses in that case and is consumed without dismissing when the flag is false.